The cloud tab's message handler is very hard to follow. Most message codes go through calls whose names say nothing, such as `access$3200` and `access$4400`. Other calls have names that do not match what they do. One code calls a getter whose result is thrown away, the transfer call reaches the activity through a name that suggests a queue, and the database is obtained through a call that reads like it returns a name. I want every code to point clearly at the fragment behaviour it triggers, and the behaviour must stay the same. Without that, the handler cannot be reviewed or extended safely.

The handler switches on `msg.what`. For code 220 it passes the fragment's `transportTasks` to `activity.getUploadQueue().addUploadTasks(...)` and then starts `TransferService`. For 222 it works out the parent of `to`. If `to` matches neither `BrowseCloudFragment.curDirPath` nor that parent, it calls `updateListState()`; otherwise it unregisters the media receiver. Either way it refreshes the view. It then clears the stored child hash through a database it gets from `CloudListDatabase.defaultDbName()`. Code 233 calls `getBrowseMode()` and ignores the result. Almost every other code forwards `msg` to a static `BrowseCloudFragment.access$NNNN(fragment, msg)`. It is unclear from those names what each one does, so a reader has to look up every target.

That is the real problem: the dispatch table is the map of what happens when delete, list, thumbnail, rename, copy, move and create-folder operations report back, and right now it cannot be read. I want each entry to name an instance method on the fragment that says what it handles, for example delete progress, list result, rename error or move cancelled. Then the switch documents itself. The misnamed calls get the same treatment. The activity accessor should say it returns the transfer service, 233 should say it reacts to transfers finishing, the database call should read as getting the shared instance, and the static path field becomes `currentPath`. I prefer direct instance calls over keeping static forwarding helpers with better names, because the handler already holds `this.fragment` and the extra layer adds nothing.

Some codes that used to go to different accessors will now share one handler: 22103 and 22104, 22102 and 22107, 22205 and 22305, 22603 and 22604, 22703 and 22704, and 22631 and 22831. Before I merge each pair, I need to compare the two old bodies. If they differ, even only in a toast string or a progress field, the pair has to keep separate methods. Thumbnail codes already grouped under one case stay grouped.

The fall-through from 22731 into 22501 is deliberate, and the comments say so. The rename-error handler must run and then the rename-finished handler must also run, with no `return` between them. Any unlisted code still goes to `default` and is ignored. The condition in 222 has to keep its exact form: `!to.equals(currentPath) && !to.equals(toParent)`. The hash write also stays skipped when the stored hash is already empty.

The renames reach beyond this file. `CloudResetListener` writes the path field and clears the adapter. `CloudTargetPathListener` builds the new path from it. `CloudPathChangeListener` compares against it and then loads the selected folder. `CloudItemClickListener` reads the adapter items and checks select mode. All of them need updating to the same names, and the fragment itself needs the new methods with visibility the handler can use. The activity's accessor and the database entry points probably change in their own files too. I'll search the project for leftover uses of `curDirPath` and the old accessor names.

Tests should send each code to a handler built around a stub fragment and check that exactly the expected method is called with the same `Message`. They should check that 22731 calls both the error and finished handlers in that order, and that an unknown code calls nothing. For 222, one case should use a `to` equal to the current path, which unregisters the receiver, and another should use an unrelated `to`, which updates the list state. Both should still refresh the view. A last check should cover 220: it should queue the tasks before the service is started.